The management center activity is hard to read and risky to edit because it is full of bare numbers and meaningless parameter names. Intent flags, window flags, visibility values, layout sizes, a background colour, page ids and extra keys all appear as raw literals, and parameters are called paramInt, paramString and so on. A reader has to know the platform's numeric values by heart to tell what the screen does. The code should state its intent directly, with every behaviour unchanged: same pages, same extras, same window setup and same colours. The same cleanup is being done across the neighbouring SDK views.

Right now this activity talks to the platform in raw integers. start() sets flag 268435456 and puts extras "mc_view_id" with 1 and "mc_open_source" with true. onCreate requests window feature 1, sets window flags 1024/1024 and soft input mode 3. Visibility calls pass 8 and 0. The content layout params are built from -1, -1. setTitleShadow falls back to background colour -658195. showView switches on 1, 2 and 4, and setMenuState compares its second argument against 1 and 2. Parameters throughout are paramInt, paramInt1, paramBoolean, paramView. The logic is fine. The cost is that every reader has to translate the numbers back into meaning.

I want each literal replaced by the framework constant it already equals, so behaviour cannot shift. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 1 for requestWindowFeature is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. 8 and 0 are View.GONE and View.VISIBLE. -1 is FrameLayout.LayoutParams.MATCH_PARENT. For the colour I'll write 0xFFF5F4ED; that is the same 32-bit value as -658195, just readable as opaque ARGB. This needs Window and WindowManager imports. Parameters get names that say what they carry: visibility and selected in setMenuState, visibility and title in setTitle, view, message, enabled, x and y, savedInstanceState.

The page ids and the extra keys are different. They are the activity's own vocabulary, not platform values, so I'll use named constants: VIEW_ACCOUNT, VIEW_SERVICES, VIEW_BIND, KEY_VIEW_ID and KEY_OPEN_SOURCE. They have to keep exactly the values the literals had, 1, 2, 4, "mc_view_id" and "mc_open_source". Callers such as DragonMenuView build intents for this activity themselves, and an existing extra must still be read under the same key. Because showView uses them as switch labels, they must be compile-time int constants. I still need to check where they are declared and that the values match. The alternative is leaving the page ids as literals with comments next to them. The comments already exist and have not made the switch or the getIntExtra default any clearer, so named constants are the better choice.

A few edge cases need care. showView's default branch still only records viewId for unknown ids and leaves the stack alone. The bind case still falls out of the switch onto the shared bind-on-top-of-account code. getIntExtra still defaults to the account page, and getBooleanExtra still defaults to false. setLogoVisibility still forces GONE when DisplayConfig.logoMode is 0. The comment in setMenuState about 1 and 2 selecting tabs stays accurate only if VIEW_ACCOUNT and VIEW_SERVICES keep those values.

The same treatment goes to the sibling classes so the SDK reads consistently. In DragonMenuView and DragonController that means visibility values, WRAP_CONTENT sizes, the window format becoming PixelFormat.RGBA_8888, and the UNSPECIFIED measure specs. In TexasBaseDialog it means its layout params and measure specs. Every one of these should be an identical-value substitution, and only PixelFormat needs a new import.

A test should pin down what could silently change. The first is the intent start() produces: the new-task flag, the view-id extra equal to the account page under the key "mc_view_id", and "mc_open_source" set to true. It should also confirm that an intent with no extras opens the account page with openedFromButton false. Finally, it should confirm that the services and bind ids still map to ContactView and the bind-over-account stack, so a wrong constant value would be caught.